On the rewards tab, tapping the second title shows an empty page instead of the exchange mall, so users cannot spend their vouchers on offers. That page should open the exchange mall, where an exchange lowers the voucher balance. The mission page can stay a placeholder for now.

Right now RewardsPagerAdapter.createFragment returns a bare Fragment for every position. The real choice of ExchangeFragment at position 1 and MissionFragment elsewhere is commented out, because both fragments still wait on pieces that are not wired in. ExchangeFragment's blockers were ObjectFactory, which cannot yet build ExchangeMallController, and DeepLinkRouter. So I enable kind 24 in ObjectFactory and its import. In ExchangeFragment I cast ObjectFactory(23) to a ViewModelProvider.Factory producer so activityViewModels accepts it. MissionFragment's ObjectFactory uses get matching casts too. MissionFragment still waits on the mission items' HolderFactory kinds 5 to 10.

I would rather not enable the whole original ternary and pull in a half-working mission page. So only position 1 returns ExchangeFragment. Every other position, 0 included, keeps the empty Fragment, and the comment now names only the mission blocker. A Robolectric test should open the rewards tab and click title 1. It should then find the ExchangeFragment, click a visible sku_action, and check the success toast and that premium drops from 30 to 10.